Font file names like "CSPraJad-Italic.otf" and "IwaTxtPro-Db_app.otf" are typed as raw strings at every setFont call across the app. A typo only shows up as a wrong or missing font at runtime, and renaming or swapping a font means editing many scattered call sites. We want each font named in a single place.

In the kanji catch manager, the GAME_METHOD_MEANING branch sets the italic Latin font, and the GAME_METHOD_READING branch sets the Japanese text font. Both pass a hard-coded asset file name to FontUtil.setFont. KanjiCatchAdapter, VocabularyView, IllustAllListActivity and IllustTextPopActvity repeat the same literals. Nothing checks these strings when the code is built, so a misspelled name fails quietly. The fix is to have FontUtil own named constants, CS_PRA_JAD_ITALIC and IWA_KYOKASHO, plus the Kyokasho light and Fira ones used elsewhere, and have every caller use them. Putting the names in FontUtil keeps them next to the code that loads the assets, rather than in a separate config class.

Each constant must map to exactly the same file name as the string it replaces. Otherwise a font would silently change. This matters most where a constant's name differs from its file, such as FIRA_LIGHT, which replaces "FiraSans-LightItalic.otf". The main thing to confirm is that each screen still renders with the same typeface. I still need to search the whole project for any leftover ".otf" literals.